Category and mock-test lists should show view counts compactly: plain numbers below a thousand and short forms like 1.2K or 3.4M above that. Today the count is not shortened, so large numbers crowd the rows. The format should stay the same whatever locale the device uses.

MCQUtil holds the shared helpers for the MCQ screens, but it has nothing that turns a view count into short display text. The category and mock-test beans are gaining a formatted view-count getter. That formatting belongs in one static helper in MCQUtil so both beans render counts the same way. I also need to update its imports: CircleTransform and PopupProgress probably now come from gk.gkcurrentaffairs.util and com.login.util. I should check that no other caller still uses the old com.landelio paths.

The rule is simple. Below 1000, return the number as it is. Below 1,000,000, show thousands with one decimal and "K". Otherwise show millions with one decimal and "M". I format with Locale.US so the decimal separator is always a dot and never a comma. This produces "1.0K" at exactly 1000, and values just under a million can round up to "1000.0K". I accept both for now. Tests should cover 999, 1000, 1234 giving "1.2K", 3,400,000 giving "3.4M", and a non-US default locale.